The bottom title bar of the income analysis screen has a title text view, but its view binding only exposes the sort label. Screen code cannot set the title through the binding. The binding should expose the title text view alongside tvSort so callers can update it directly.

Today LayoutAnalyseIncomeBottomTitleBinding holds only the root LinearLayout and tvSort. Its bind method looks up tv_sort, breaks out to the missing-id error if that lookup fails, and otherwise builds the binding from those two. The layout's tv_title view is never looked up, so anything that wants to change the title has to call findViewById itself. Other bindings such as ViewInvestNoteBinding and ItemFundSearchThemeBinding are getting their text views exposed in the same way, so I want this one to follow the same generated shape rather than use a hand-written lookup in the caller.

I'll add a non-null tvTitle field and pass it through the private constructor. In bind, after the tv_sort check, I'll look up R.id.tv_title the same way, and if it is missing I break to the existing path. That path throws a NullPointerException naming the resource. The order matters: if both views were missing, tv_sort would still be the one reported. Because every layout inflated through this binding now has to contain tv_title, I should probably check that each variant of the layout has it. A test should inflate the layout and assert that tvTitle is non-null. It should also check that a root without tv_title makes bind throw with that id's name.